The test helper that opens the mall on a goods' detail returns as soon as the detail view is visible. At that point the default mail address may still be loading. Tests that go on to buy from that page, such as the planned purchase-record tests, can then act before the address has arrived. They need the page fully settled so they behave the same on every run.

Today openFirstGoods builds the mall with type 1 and waits for the grid to hold four goods. It clicks the requested item and then idles until sv_goods_details is visible. The detail showing does not mean every request has finished, though. The default address probably loads behind a loading dialog, so a caller that sets coins and presses bt_buy right away can race it. The new shared buy helper in MallSureOrderActivityTest does exactly that, and the purchase-record tests build on it, so the race would show up there.

I'll keep the existing visibility condition and also require that ShadowDialog.getLatestDialog() is no longer showing. That is the simplest visible signal that the address request has completed, and it avoids reaching into activity fields. One edge case: if no dialog has ever been shown, getLatestDialog() probably returns null, so I need to check that the detail page always shows one. The doc comment should also say "a goods" rather than "the first goods", since the helper takes any index.